The generic proxy authenticator answers every credential request, so the configured proxy user and password are also offered when a target server, such as an HTTPS site asking for basic auth, requests credentials. Only the configured HTTP proxy and the SOCKS5 proxy should receive them.

The authenticator installed as the default (the genericProxyJavaAuthenticator bean) appears to ignore who is asking. The current test relies on this. It calls the six-argument requestPasswordAuthentication, which reports the requestor as a server, and it still gets "user"/"secret" back. That means any remote host issuing a basic challenge would get the proxy credentials too. The obvious fix is to answer only when getRequestorType() is PROXY. That alone would break SOCKS, though, because the JDK's SOCKS5 handshake asks as a server with protocol "SOCKS5". So SOCKS5 requests need their own allowance, probably limited to the configured SOCKS host and port as well.

In the test, the HTTP proxy call should pass RequestorType.PROXY explicitly. The test should also check that a SOCKS5 server-type request for "socks.test" on port 1080 returns "user". A plain server request to "remote.test" on port 443 over https should return null. Whether the proxy host should also match the configured HTTP proxy still needs a look.